On the ID verification screen, re-uploading a photo for the same side (front or back) leaves the old image URL in the list of uploaded images. The list keeps growing, so the submit check can pass after any single upload even when one side is missing, and stale URLs may be sent. Each side should count exactly once, holding only its latest image.

When an upload result comes back, the handler uses the `type` flag set by the tap that opened the picker. If it is true, it stores the URL in `backimg`, and if false, in `fontimg`. Then it unconditionally appends `src` to `imgList`. A second upload for the same side overwrites the field, but the old URL stays in `imgList`. So the list only grows, and uploading the front twice gives two entries even though `backimg` is still null. Any check based on the list's size, which the existing comment says the submit check relies on, then passes wrongly.

The simplest fix that keeps the list is to call `imgList.remove` with the side's current value just before reassigning `fontimg` or `backimg`. After that the append gives at most one URL per side. On a first upload the field is null, and removing null from a list that never holds null does nothing, so that case needs no guard. An edge case I should still check is the same URL arriving for both sides, where removing one side's URL would drop only the first matching entry. The submit logic itself probably still needs a look, to confirm how it uses `imgList`. A test should upload the front twice and check that the list has one entry and that submitting is still blocked until the back is uploaded.